When I save a new workout or edit one from the add-workout form, the save reaches the server, but the form does not close itself. The day page underneath also keeps showing the old list until I pull to refresh. Saving should close the form and refresh that day on its own, like other save flows do. The calendar tests should also confirm that the "felt" choice is stored: the feeling picked in the add form and the one picked in quick-complete. Right now neither is checked, so a regression there would go unnoticed.

In AddWorkoutActivity, updatePainPoints sends one bulk request that saves the kept pain-point records and deletes the removed ones. On success it runs an inline Action that only calls updateWorkoutOrderKeys(workoutKey). The comment there says the order update passes no action. So the chain ends after the reorder, and nothing sets the activity result, refreshes the day or finishes the form. That is why the user sees the form stay up and the day page go stale. The error branch is fine as it is: it hides progress, clears saveInProgress and shows a snackbar.

A class named UpdatePainPointsAction already exists beside the activity. It takes the activity and the workout key and is an Action. It is private to its file, so the activity cannot construct it. I'd rather make it internal and pass it in place of the inline lambda than copy the reorder, result, refresh and close steps into the lambda. That keeps one place that defines what happens after pain points save. I still need to read the class body to confirm it does the reorder and then hands over the finishing action. I'll update the updatePainPoints doc comment to say the reorder's action sets the result, refreshes the day and closes.

On the test side, the add flow in CalendarJobsTest currently uses showDay to reach the day after saving, which probably hides the missing refresh. I want the test to wait for add.isFinishing instead. Then it should poll dayView(main, today) until its cards read "Morning run", with no pull on the day page. The edit step should likewise wait for edit.isFinishing once the server shows "Evening run".

I'll also cover the feeling. The add test clicks feltGood and asserts the saved day's felt equals Measurements.Feeling.Good.value. The quick-complete test clicks felt_poor and asserts Measurements.Feeling.Poor.value next to the existing workoutCompletion and amount checks. Asserting against the Measurements enum rather than a raw number keeps the test tied to the mapping the app uses.